In the rate-us dialog, the close control does not line up with a visible "Close" word. A user should see that word beside or under the control, and the control should be exactly as wide as the word, so it is obvious what tapping dismisses.

Right now the test only finds `R.id.close` in the rate-us dialog and clicks it. It then checks that the dialog is dismissed and the activity is not finishing. Nothing pins down how the control looks or how it relates to a label. The dialog layout probably needs to place the close view in a container whose second child is a `TextView` reading "Close". It also needs to size the close view to match that text. I still need to look at the layout to see how it is built today.

In the test I reach the label through `close.getParent()`, cast to `ViewGroup`, and take child index 1. That ties the check to the structure I want without adding a new id. I assert the text is "Close". I also assert the label's width is greater than zero before comparing it with the close view's width, so an unmeasured or gone pair cannot pass as zero equals zero. The existing click, dismissal and not-finishing checks stay as they are. Using `ViewGroup` needs its import.